Sport identity is handled with bare numbers throughout the score code. Football is 1, basketball 2, baseball 3 and tennis 5, and nothing at the call sites says which is which. The settings provider, which chooses a preference key and saves per-sport notification settings, is one such place. The gap between 3 and 5 makes it easy to misread or swap them, and a wrong id silently saves nothing. I'd like these checks to use readable, shared sport-type names so the intent is obvious, without changing which sport maps to which key or save call.

Right now SettingProviderImpl branches on sportId three times with literal integers. The first chain picks the preference key: 1 gives "f_attMatchPush", 2 gives "b_attMatchPush_basket", 5 gives "t_attMatchPush_tenis" and 3 gives "base_t_attMatchPush_Base". The second chain copies the matching local map from ScoreSettingHelper into a list and saves it. applySettings repeats the same four-way dispatch when saving a list. Any other id matches no branch, so gameType stays empty and nothing is saved. This is correct today, but only because every reader happens to know that 5 means tennis and 3 means baseball.

The root issue is that the numbers encode a fixed server-side mapping, yet the same mapping is written out by hand in many places. ScoreUtils, MatchCollectionListActivity, HotMatchScoreBean, WorldCupFragmentFactory and MatchListResponseFunction all repeat it. Nothing ties those copies together. I'll replace the literals here with the FOOTBALL, BASKETBALL, TENNIS and BASEBALL constants under Constants.SportType in the score utils package, and import that class. I'll do the same in the other files that carry the mapping, so the whole module reads consistently.

I'm deliberately not turning this into a Java enum, and not collapsing the duplicated copy loops into a lookup table. The ids arrive as plain ints from intents, beans and the server. HotMatchScoreBean.getItemType even returns the sport type itself as the adapter item type. An enum would mean conversions at every boundary, and a table would mix a behaviour refactor into what should be a pure renaming. For the same reason the order of the if/else chains and the preference key strings stay exactly as they are, including odd spellings like "tenis". Those keys are persisted, and renaming them would orphan stored user choices.

The constraint that matters most is the constants' values and kind. They must be exactly 1, 2, 3 and 5. They must also be compile-time int constants (static final int with literal initializers), because ScoreUtils and HotMatchScoreBean use them as switch case labels, which won't compile otherwise. I'll check that before touching anything. Unknown ids such as 0 or 4 must keep falling through: no key, no save here, and the fallback to 1 in getItemType. Defaults also need attention. MatchCollectionListActivity's intent extra default and HotMatchScoreBean's field initializer both become FOOTBALL, which is still 1. The remaining literal 1 in getItemType's fallback is probably worth a look too.

A test should pin down the mapping, not the names. For each of the four ids, the provider should read the correct preference key and call the matching ScoreSettingHelper save method with the right list. applySettings should route each id to its own save method. Id 4 or 0 should cause no save at all. A small assertion on the constant values themselves (1, 2, 3 and 5) would catch anyone renumbering them later, since several call sites depend on those exact numbers.